The GPS track chart must place each point at its distance along the track: the first point at zero, each later one a step further, the last at the full track length. Today only the axis range is checked, so the per-point placement is unverified.

The chart test builds a track of five points, four steps of 0.001 degrees of latitude apart, and checks only that the domain axis's upper bound equals the track length on a 6371 km sphere and that a 500-pixel-wide image can be rendered. An upper bound that looks right says little about the points themselves. The x values could start one step late, or fail to accumulate, and the axis could still reach the right length. I want the dataset itself to be right, because the plot reads its x values directly. The code that builds the distances probably needs a look, to confirm it starts at zero and adds each step's great-circle distance.

In the test I keep the existing axis check and the image-width check, and cast the plot to XYPlot once. Then I pin three dataset x values in series 0: item 0 is exactly 0, item 1 is a quarter of the length, and item 4 is the full length. I use a 1e-9 tolerance wherever floating-point sums are involved.